The campaign-creation code no longer compiles: the loader that fetches the earliest start and end dates for the selected KPIs is declared in a form the Kotlin compiler rejects. It needs to build again, and the loader should still fill the date fields and request KPI details when launched.

SelfKpiDateLoader is a class whose supertype is the extension function type suspend CoroutineScope.() -> Unit, and it overrides invoke as an extension on CoroutineScope. Kotlin does not allow an extension function type as a supertype, so this declaration fails to compile. CampDaysLoader has the same shape and needs the same fix. The simplest fix is to keep it a function-typed class but switch to the plain function type suspend (CoroutineScope) -> Unit and override invoke with an explicit scope parameter. The two function types are interchangeable at call sites, so passing an instance wherever a suspend CoroutineScope.() -> Unit block is expected, such as scope.launch, should probably still work. That avoids turning the class into a free function and avoids touching the fragment's callers.

The body is probably unaffected. It builds a JSONObject from PreferenceManager values. Anything in it that relied on the implicit CoroutineScope receiver would now need to go through scope explicitly, so I still need to check the rest of invoke. This class also calls into CreateCampaignFragment, and some fragment members it may need are being made non-private alongside this. The main check is that the module compiles. After that, launching the loader should still populate the date fields and trigger the KPI details request.